The second parameter of the dialog title-divider helper in BaseFragment is named `resource`. That reads like a resource id, while the method actually expects a resolved color value. Callers could easily pass an R.color id and get a wrong divider color. The parameter name should make clear that a color is expected.

setDividerColor looks up the platform's "android:id/titleDivider" view through getIdentifier, finds it in the dialog, and, if it exists, calls setBackgroundColor with the int argument. setBackgroundColor takes an ARGB color, not a resource id. The comment in the body already says the argument is a color value as returned by getColor, but the parameter is named `resource`. Anyone reading only the signature would likely pass R.color.something and get a meaningless color. Renaming the parameter to `color` and updating its single use fixes the mismatch without changing behavior.

I could instead accept a resource id and resolve it inside with getResources().getColor. That would change the contract for any existing callers, which still need a look, so I'll keep the semantics and only rename. The null check for themes without a divider stays as it is. Java callers pass arguments by position, so nothing else needs to change. There is no behavior to test beyond the existing behavior.